The rating screen flushes logs by calling a static Logger2 from the old diagnostics package after a feedback submission either succeeds or fails. The app is moving to the Logger2 in the core logging package, and that one is meant to be supplied through dependency injection rather than reached statically. The rating model should receive its logger the same way it receives its API and preferences. That lets it use the new batched flush and lets tests substitute a logger.

RatingModel is built with a no-argument @Inject constructor. Its dependencies are lateinit fields. The factory's get() calls newInstance() and then fills userSession and ratingPreferences through the static helpers on RatingViewModelMembersInjector. Today the model's feedback callbacks call Logger2.flush() statically. I want the model to hold an injected core Logger2 and call flushLogInBatches() on it in both onFailure and onResponse. That makes the logger a third injected field. I keep field injection instead of moving to constructor injection because the rest of the class already follows that pattern. Switching only this class's construction style would be a larger change for no gain.

In the factory I add a Provider<Logger2>, thread it through the constructor and create(), and call injectLogger in get() after the other two injections. I also update the comment, since there are now more than two dependencies. The members injector needs the same provider, an injectLogger helper, and the extra call in injectMembers. Every call site of both create() methods now needs a third provider, so the component wiring that builds them still needs a look. A test should confirm that get() returns a model whose logger comes from the provider. It should also confirm that both callbacks call flushLogInBatches, so neither path reaches the lateinit field before it is set.